The miniature immortal ruin controller block has no block entity type registered. Because of that, it cannot hold its spirit and enchantment machine state or open its menu. The shell blocks also cannot reach the controller's inventories. The controller needs a registered block entity so the ruin works as a multiblock machine.

At the moment the block entity registry in ModBlockEntities registers XIANQIAO_INTERFACE among others, but nothing for the ruin. MiniatureImmortalRuinBlock extends BaseEntityBlock and creates a MiniatureImmortalRuinBlockEntity in newBlockEntity. That entity's constructor calls ModBlockEntities.MINIATURE_IMMORTAL_RUIN.get(), and its registerCapabilities uses the same holder. So the holder has to exist, registered under "miniature_immortal_ruin" and bound to ModBlocks.MINIATURE_IMMORTAL_RUIN.
I'm following the existing pattern: a DeferredHolder on BLOCK_ENTITIES, a BlockEntityType.Builder.of with the constructor reference and the block supplier, then build(null). The block is resolved lazily inside the supplier, so registration order between blocks and block entities stays safe. The registry name should match the item and block names for consistency. A test should place the controller and check that it gets this block entity type. Another check is that the capability registration resolves a handler through both the controller and a shell part such as TREASURE_BASIN.